RankActivity registers its presenter and installs its rank fragment through unclear single-letter calls, getLifecycle().a(...) and fragmentManager.p().t(...).i(). A reader cannot tell what they do. They should use the readable lifecycle and fragment-transaction calls, matching the other activities, so the code is clear and maintainable.

In initPresenter, RankActivity builds a ReportPresenter and passes it to getLifecycle().a(...). This probably attaches the presenter as a lifecycle observer, but the name says nothing. Later a RankFragment is created with its listener and activity callback, and fragmentManager.p().t(R.id.container, rankFragment, "rank").i() is called. That reads as starting a transaction, putting the fragment into the container under the tag "rank", and committing it. The same letter pattern shows up in the other activities built on BaseFragmentActivity. There, .c(...) maps to add and .t(...) to replace, so I'll use the standard names: addObserver, beginTransaction, replace and commit.

I'll keep replace and not switch to add, because the existing call uses t and that lines up with replace elsewhere. Container id, tag and call order stay the same. The other activities that use these letter calls need the same renaming, and leftovers such as k0 probably need a look too. A test should confirm that the presenter gets lifecycle callbacks and that a fragment tagged "rank" sits in R.id.container after creation.